The list response listener names its parsed JSON objects jParams and jList. These Hungarian-style names do not say what the objects hold, and they fit poorly with the naming used elsewhere in the app. The local names should describe their contents, and the listener's behaviour should stay exactly as it is today. This is part of a wider cleanup of unclear names across the codebase.

Today the listener parses the response string into jParams. If the error flag is false and "list" is not null, it pulls the nested object into jList, builds an ItemModel from it with the argument 2, and copies componentUid and viewUid from the activity onto the model. If the flag is true, it reads the message and logs it under MyListUpdateActivity.TAG, prefixed with "view_my_list". The names jParams and jList are opaque. The outer object is not really "params"; it is the whole response body. So I plan to call it json and the nested one listJson. That reads naturally next to the "list" key, and a bigger restructure would risk changing behaviour.

This is a pure rename of locals. Every use sits inside this method, so nothing outside needs updating. The comments about a missing error key throwing JSONException and about a null list leaving the screen empty remain accurate. There is no new logic to test. Existing behaviour around error-flag handling, a null "list", and the copying of ids onto myList should simply still hold after the rename.